The SWT UI code is full of bare magic numbers such as -1 for size hints and 0 for styles, and readers have to know or be told by comments what those numbers mean. Replace them with the named SWT constants so the intent reads at a glance.

In TreeHolder, the tree is sized in two places, once at creation and again when it is disposed and rebuilt. Both call tree.computeSize(-1, -1). That -1 is the value of SWT.DEFAULT, so the tree gets its preferred size. The code works, but the literal hides that meaning. Elsewhere in the codebase people have added comments to explain that "-1 is SWT.DEFAULT", which shows how unclear it is.

I will use SWT.DEFAULT for both hints in each call. The constant has the same value, so behaviour does not change, and no new test is needed beyond a check that sizing still matches. The same cleanup probably applies across the other SWT files: computeSize and widthHint -1, style 0 to SWT.NONE, raw key codes to SWT.DEL and friends. Where a comment only existed to decode a number, I will drop that part of it.